Three helper classes in the control-surface proxy package, used by `DeviceProxy`, have awkward names. Each starts with a literal `DeviceProxy$` prefix. The direct-parameter display observer's name also misspells "Parameter" as "Paramter".

The `$` makes them look like compiler-generated nested classes. They are hard to search for and easy to confuse with real inner classes. The typo makes the observer hard to find.

I want plain, correctly spelled names for these classes, with no change to how bus-count, sampler and displayed-value notifications behave.

`DeviceProxy` creates two field listeners, `mBusCountListener` and `mSamplerListener`. They are built from `DeviceProxy$PluginBusCountListener` and `DeviceProxy$SamplerResourceListener`, and each gets `this`. `addDirectParameterDisplayObserver` builds a `DeviceProxy$DirectParamterDisplayedValueObserverInfo` with the callback and `maxChars` and queues it into `mDisplayObservers`. `directectParameterDisplayedValueChanged` loops over that collection and casts each entry back to the same type. It then checks `mObservedParameterIds` with a binary search, trims the value to `mMaxChars` and queues the callback. All three helpers are separate package-private top-level classes that hold a `DeviceProxy` reference. Only their names are the problem: the `$` prefix is unclear and there is the "Paramter" typo.

I rename the three classes in their own files, along with their constructors, and update every use in `DeviceProxy`. I keep them as top-level classes and don't fold them into `DeviceProxy` as real nested classes. They already take the proxy explicitly, so nesting would only move code around. It would also keep the `DeviceProxy$…` form in the compiled names, which is the very thing I'm getting rid of.

The method name `directectParameterDisplayedValueChanged` is also oddly spelled. It is probably called from the listener classes, though, so I leave it alone to keep this change to type names. I still need to search the package for other references to the old names, including any string-based lookups, since the compiler won't catch those.

A test should check three things:
- After adding an observer and setting its ids, a displayed-value change for an observed id reaches the callback, cut to `maxChars` when longer.
- Unobserved ids are ignored.
- The bus-count and sampler listeners still respond to their events as before.